The smart door information screen does not build against the AndroidX libraries the rest of the app now uses. It imports an unclear annotation and transaction type from the old support packages, and it calls fragment transaction methods through single-letter names (a, b, c, i) that the AndroidX API does not have. The screen needs to compile and behave as intended: tapping the control or history tab shows that fragment, adding it on first use, and hides the other. This matters because a new Robolectric test suite for the smart home flows opens this activity and cannot run until it builds.

Right now SmartDoorInforActivity imports android.support.annotation.y and android.support.v4.app.ab. It marks the onCreate parameter with @y and gets an ab from getSupportFragmentManager().a(). In onClick it calls c(...) on a fragment that is already added, a(R.id.fragment_content, fragment, tag) on one that is not, b(...) on the other fragment, and i() at the end. The activity already extends androidx AppCompatActivity, so it mixes package families. None of these short names exist on androidx.fragment.app.FragmentTransaction, and that mismatch is why the file fails to build.

I am reading the names by how they are used. The transaction comes from the fragment manager, so a() is beginTransaction. The three-argument call with a container id and a tag ("0" or "1") is add. c runs when the fragment is already added and the tab is being selected, so it is show. b runs on the other tab's fragment, so it is hide. The last call, i(), is commit. The annotation on savedInstanceState becomes @Nullable. I am replacing each call with the real AndroidX method and keeping the logic in both switch branches the same, including the isAdded checks. I am not taking this chance to rework the tabs with replace or commitAllowingStateLoss, because that would change behaviour in a pure migration. Other activities probably carry the same old names and need the same treatment, which I will check across the project.

A test should open the activity with Robolectric and click rl_smart_control and rl_door_history in turn. After each click it should idle the main looper and then check three things: the selected fragment is added under its tag and visible, the other fragment is hidden, and the label selection states match the tab.